The pager content lambda, and the coroutine and action classes that share state with it, take their state holders as `O.a0_2`. Nothing in that name says it is Compose's `MutableState`. Because of that, callers cannot pass a state built with the standard Compose API without running into type trouble. Readers also cannot tell what `.value` means at each cast site. I want these classes to accept and read ordinary Compose mutable state, and integer counters as ordinary mutable int state, with the current rendering behaviour left exactly as it is.

Today `ContentLambda` stores three untyped slots, `first`, `second` and `third`, plus a `mode`. Its four constructors type the state-carrying slots as `O.a0_2<*>?`. Inside `invoke`, each mode branch casts a slot to `O.a0_2<*>` and reads `.value`, then casts again to the concrete type it expects:
- a `Boolean` for the icon size (27f vs 24f), the badge colour, the cleaning spinner and the focused title colour
- a `String?` for the "brightness"/"volume" indicator
- a `Number` for the volume level and the video duration
- `ModeSettings` and `FeatureFlags` for the mode toggles

The name `O.a0_2` is unclear and hides the fact that all of this is plain Compose state.

The need is consistency. `DelayedHideCoroutine`, `SeekOnStartAction` and `LoadMoreTrigger` are moving to `androidx.compose.runtime.MutableState`, and `LoadMoreTrigger` moves its int counters to `MutableIntState`. The objects flowing between those classes and `ContentLambda` are the same state instances. If `ContentLambda` kept casting to `O.a0_2`, a caller handing it a real `MutableState` would fail the cast at runtime unless the two types are the same class. I probably want to confirm whether they are, but either way naming the real type removes the doubt.

I use the fully qualified `androidx.compose.runtime.MutableState<*>` rather than adding an import for it, which keeps it visually distinct from the many short package-qualified names in the file. I also add a wildcard import of `O`, matching `SeekOnStartAction`. Whether anything in this file relies on it still needs a look, since most `O.` references here are written out in full.

I keep the star projection rather than typing each slot precisely. The slots stay `Any?` in storage, and the same constructor serves several modes with different value types. A generic parameter per mode would fight the existing design. The secondary casts on `.value` stay as they are, so a null indicator value still matches neither string and draws nothing. Images still get 31000 ms regardless of `third`.

The constructor overloads need care. The mode 3 constructor (`Context?`, state, state) and the mode 6 constructor (state, `String?`, state) remain distinguishable by their first and second parameter types. The two four-argument constructors differ only in which slot is typed as state. A call passing a state in both first and third position, or null literals, could be ambiguous. That was equally true before, and I am not changing the mapping of parameters to slots.

What else must move together: every site that constructs `ContentLambda` or passes state into these classes must supply `MutableState`/`MutableIntState` instances. `LoadMoreTrigger` currently calls `$visibleCount.g()`, and that call has to become the `MutableIntState` accessor. I should search for remaining `O.a0_2` and `O.e0_2` uses that feed these classes. `SeekOnStartAction.seekMode` and `progress` keep their current types, so they are out of scope here.

Tests should build each mode with states from `mutableStateOf` and check that `invoke` reads them without a `ClassCastException`:
- mode 6: the spinner while cleaning is true, and the focused title colour
- mode 3: the volume slider only when the indicator is "volume"
- the toggle branch: Ambient Mode appears only when `ambientModeAvailable` is set
- `LoadMoreTrigger`: it still loads only when the page exceeds the recorded count